Some bottom dialogs declare @BindView fields but never bind them themselves. When such a dialog opens, those fields stay null, so clicks or text updates on its views fail or crash. Every bottom dialog should get its annotated views bound once its content view exists.

Right now BottomDialog.onCreateView just returns whatever createContentView(inflater, container) produces. It does nothing else with the view. So a subclass that declares @BindView fields and expects the base class to wire them up is left with null fields. The smallest fix that covers every subclass is to do the binding in the base class. After createContentView returns, I call ButterKnife.bind(this, view) and then hand the view back. Adding a bind call to each dialog one at a time would miss dialogs written later. I bind to `this` so the generated binder for the concrete subclass is the one that runs.

createContentView can return null, so I only bind when the view is non-null. If a subclass already binds in its own code, probably the second bind just sets the fields again, but those subclasses still need a look so listeners don't end up attached twice. I'm not keeping the Unbinder here, so unbinding on destroy is left open. A Robolectric test should open a subclass that relies on the base class for binding and check that tapping a bound view reacts instead of crashing. It should also check that a subclass returning a null content view still opens without error.